If the report screen is recreated, for example by a rotation, while a report is still being sent, the server's reply still reaches the old, destroyed screen. It then tries to show a result dialog on that dead screen, which can crash or leave a stray window. A reply that arrives after the screen is gone should show nothing on it.

Today ReportActivity shows a progress dialog when send is clicked. It probably shows a result dialog or toast when the reply comes back, through a callback that keeps a reference to that activity instance. Nothing in the activity records that it has been torn down. So after a configuration change, the callback still acts on the old instance and opens a new Dialog against a window that no longer exists. I plan a `destroyed` flag, set when the activity is destroyed, that the reply path checks before touching any UI. I prefer that to checking `isFinishing()`, because a recreate destroys the activity without it being finished. I also prefer it to cancelling the request, since the report should still reach the server. The reply handler itself still needs a look to confirm every dialog and toast it shows sits behind that check.

The test signs in and opens the report screen for "theme-5". It clicks send and keeps the progress dialog, then calls `controller.recreate()`. It waits until the server has one more report and sleeps briefly so the reply lands. After idling the main looper, it asserts with `assertSame` that the latest dialog is still that progress dialog, meaning no new dialog was opened for the old screen.